The unzip step behind BlinkApp.unzipToTmpFiles is hard to follow. Its helper's class and method names suggest string comparison, and the parameters are named s1 and s2, so readers misjudge what the call does. Names should say plainly that it extracts a zip into temp files.

Right now unzipToTmpFiles(byte[] s1, byte[] s2) turns both arrays into strings named one and two and returns StringHelper.StringMatcher.matches(one, two). That helper actually writes every file entry of the zip to "<destDir>/<entryName>.tmp" and creates parent folders. It returns false when the zip cannot be read, an entry cannot be written, or an entry name resolves outside destDir. So the only thing wrong is naming: "matches" and StringHelper hide real file-system side effects, and s1/s2 hide which argument is the archive and which is the folder.

I want a rename only, with no change in behaviour. I am renaming the helper to UnzipHelper.TmpFileExtractor.extract and the parameters to zipPath and destDir, and I am folding the call into one line. The byte-to-String conversion stays as it is. The import in BlinkApp moves to the new class. Every other caller of unzipToTmpFiles stays as it is, probably ZipHelper.unzipAndProcess or native bindings, since the method signature's types do not change. A test should check that entries land as .tmp files under destDir, and that a bad zip or an entry path that escapes destDir returns false.